The body push-up effect no longer fits the rendering helpers it uses. The shared body-effect base class has renamed its program field. The frame-buffer helper now takes an explicit width and height instead of a size object. The face mask manager exposes its initial mesh model type as a property. The effect should build again and behave as before, and release should still delete the shared base program.

Today the push-up effect does three things that go through outdated interfaces. In draw it passes faceMaskManager.getInitialFaceMeshModelType() to drawMask. Its mask-building code calls GlUtils.createFrameBufferObject with viewports.baseSize and GL_LINEAR. Its release method deletes super.program. The base class is renaming that field, probably so it stops clashing with the programs that subclasses build locally, and the tan, muscles and even-skin effects are moving to the new name the same way. I'll follow the same pattern here rather than add a Size overload back to GlUtils, because the sibling effects already pass width and height directly and one signature is easier to keep straight. The model type becomes plain property access.

Behaviour should not change. The frame buffer still gets the base size and linear filtering. Release still deletes the base program first and then recycles faceMaskImage, so draw must never run after release. A test should check that the mask frame buffer matches baseSize, and that after init followed by release the base program has been deleted. The remaining effects and the drawer also need a look to confirm that nothing still refers to the old field name.